The store detail screen has no way to show a store's reviews. Product reviews already have a list with paging, a score and a rating bar. Users want the same list for a store, so they can judge a seller before they open its goods.

CommentListFragment already loads a product's reviews page by page. It keeps the current page and the item id in private fields. The request is built in requestData, and the response and error handling live in the private factories CreatReqSuccessListener and CreateErrorListener. The success listener probably reads the reviews, the "hasmore" message and the score, and it keeps the default score of 5 until a response with at least one comment arrives. A store's reviews come back in the same shape through a different endpoint and parser. So the only new parts are the request and the title. I would rather subclass and override requestData than copy the whole fragment or add a store/product switch inside it.

To let a subclass build its own request, I make page and id protected, along with both listener factories, so the subclass reuses the paging, score and list handling unchanged. I leave the score field private. I still need to check that id is filled from the host activity's intent the same way for a store id. A test should open the store's review screen from the store detail screen and check three things: the reviews list, a page load through the footer, and the shown score.